The web page screen (the certificate page) should stay usable when an activity result arrives that is not for its file chooser, or when no chooser is open. Such a result should simply be ignored, not break the screen.

When the web fragment receives an activity result, it probably assumes a file chooser is waiting. It likely uses the stored chooser callback without checking it, or without checking the request code. A result for some other request, or one arriving after the chooser has closed, could then throw or feed a stale callback. The fragment should only handle a result when the request code is its own and a callback is pending, and ignore it otherwise. Catching a failure broadly would hide the cause, so I won't do that. A cancelled result while the chooser is open should still pass null to the callback so the page can open the chooser again. I still need to check that path.

The test opens the certificate page through btProof. It then gets the primary navigation fragment under R.id.fragment and calls onActivityResult with request code 1, RESULT_CANCELED and null data, while no chooser is open. It then carries on with the existing back steps: with setCanGoBack(true), tapping tvBack records exactly one goBack invocation. That shows the screen survived the stray result.